The native interstitial's close button and close text both dismiss the ad on a touch cancel as well as on a release. If a gesture is interrupted, for example when the parent steals the touch or the user slides off, the ad closes even though nobody tapped it. A cancelled touch should only undo the press feedback. A real release should still close the ad, and the close delay should still apply.

Right now the close button's touch listener dims itself to 0.3 alpha on press. ACTION_CANCEL falls through into ACTION_UP, so a cancel restores full alpha and then calls tryClose(). The closeTextView listener does the same thing in one condition: ACTION_CANCEL or ACTION_UP calls tryClose() and returns true. A cancel is not a tap, so treating it as one closes the ad when the user never meant to. I don't want to drop the cancel case altogether on the button, because then a cancelled press would leave it stuck at 0.3 alpha. I'll give ACTION_CANCEL its own branch that only resets alpha to 1 and breaks. On the text view I'll close only on ACTION_UP. The delay check inside tryClose() stays as it is, and I'll update both comments to match the new behaviour.

Tests should show the ad, set closeDelay to 2, push showTime back past that delay, and tap each view. Each tap should give exactly one "closed" event followed by a reload. The dialog should end up dismissed. A cancel test would also be worth adding, to pin down that cancelling leaves the dialog showing.